Several unrelated utility classes in different packages all share the name BaseComponent: the dictionary-edit builder in the editor package, the text-input filter, the main-screen view helpers in util, and the line comparisons in common. Call sites, like the edit-rules test, read as editor.BaseComponent.addPair or common.BaseComponent.isGreater, which says nothing about what the class does and is easy to confuse across imports. Each class should carry a name that describes its role, and every caller, tests included, should keep working with no change in behaviour.

Today four final classes in different packages are each called BaseComponent. Their doc comments show how different they are. The editor one builds the IndexChange lists for addPair, addTranslation, editKey, editTranslation, removeTranslation and editPronunciation. The input one deletes characters that the dictionary line format reserves. The util one wraps getDrawable and fadeView. The common one holds isGreater, matches and areEqual. Because the names collide, callers sometimes write the fully qualified name, as BlockedWordIndex does with common.BaseComponent. The test in EditRulesTest does the same with editor.BaseComponent. Nothing in either place tells the reader which helper is meant.

I rename each class after its role: EntryEditor, InputNormalizer, UiUtils and Comparisons. I keep them in their current packages. I considered merging them into one helper class, but the packages map to real layers (editor, util, common), and merging would tie Android view code to the dictionary logic. A pure rename keeps every static method signature and body as it is, so behaviour cannot drift.

Every import and qualified reference has to follow the rename. That covers PairDialogClickListener, PronunciationButtonListener, HistoryActivity, DialogResultRunnable, WordEntry.equals and BlockedWordIndex. Other callers probably exist, and I will have to find them by searching for BaseComponent.

In editorRejectsBlankUnchangedAndMissing only the class qualifier changes. The assertions stay as they are. A blank key or "#1" translation is rejected, an unchanged key or translation throws DictionaryException, an out-of-range index throws EntryNotFoundException, and a null pronunciation pair is rejected. The test should still pin down exactly those exception types, so that the rename does not change them.